Auto-login currently puts the username and password in the sign-on request URL, so they show up in the network log and wherever else request URLs get recorded. The credentials should go in the POST form body, and the URL should keep only its other parameters. Separately, when auto-login is skipped on an emulator, the caller is never told and the pending helper stays registered. The caller should get a cancel callback.

Right now `getLoginDataUrl` builds the sign-on URL with `username=` and `password=` in the query string, URL-encoded, between `rememberMe=1` and `m=2`. Whatever logs request URLs, including `NetUtil.netLogs`, therefore records the password. `CvHelper` already has a `postParams` map, which `subMitData` uses for form data. I'll fill it in `doGetCvNetJsonData` with the username and password just before either path runs, `doPostLoginReqTry` or the fixed server. That is the one place both paths go through, so I don't have to change how the URL is built for each server candidate. I'll also drop the two fields from the URL and keep the rest, so `cvId`, `itemId`, `rememberMe`, `m`, `lastupid`, `token` and `tk` stay the same. I'm assuming the fetch code sends `postParams` as a form body for both paths, and that the server reads the login fields from the form. Both need a check, along with what happens when `userName` or `password` is null.

`doCallAutoLogin` just returns when the emulator check is on and the device is an emulator. It never calls `setCvtDataEvt`, so the event is never fired. `curAutoLoginHelper` may also still point at this helper. I'll clear that static if it refers to `this`, and call `onDataCanceled` on the event if the event isn't null. A test should log in and assert that `netLogs` no longer contains `password=`, while the login still succeeds.